In HttpRequest, some names mislead readers. The download toggle's parameter is a bare "s", and the user ID that goes into the Authorization header is stored in a variable called "cookie". The names should say what the values are so the request-building code reads clearly. Behaviour must not change.

Right now setDownload(boolean s) assigns s to downloadEnabled, and "s" says nothing about meaning. In the header-building method, CacheManagerUtil.getinstance().getUserId() is stored in a local named cookie. When it isn't empty, it goes out as an Authorization header with the value "userId=" plus the ID. Calling it cookie suggests a cookie header or cookie handling, and nothing of the kind happens here. That misleads anyone debugging authentication. I'm renaming the parameter to isDownload and the local to userId so each matches its source and purpose.

This is purely a rename of a parameter and a local, so no callers need updating. Java parameter names don't affect the call sites that pass a boolean to setDownload. I'm leaving the header name, the "userId=" prefix and the StringUtil.isNotEmpty check exactly as they are. A test could confirm that the Authorization header still appears only when a user ID is present and carries the same value. It could also check that setDownload still sets downloadEnabled.